The drawing code in the save menu, and in the other screens that share its layout style, passes raw integers such as 20, 17, 24 and 36 as anchor arguments to drawString and drawImage. A reader has to remember the MIDP bit values to know where text or an icon is pinned. One spot even carries a comment that exists only to decode these numbers. I want every anchor written so that its meaning is plain at the call site. Rendering must look exactly as it does now, because this is a readability cleanup and not a layout change.

In SaveMenu's paint path, the title, the current mode label and the left arrow are all drawn with anchor 20. The right arrow uses 24, and the option rows use 17. Nothing in the code says what these mean except a comment just above the right-arrow call that spells out the three values. That comment is a symptom: the numbers cannot be read alone. The same habit runs through HeartbeatScreen, CompletionPanel and GameController. GameController also has a 36 for log lines drawn from the bottom up. Helpers such as drawShadowText and drawOutlinedText take the anchor as a parameter and receive the same bare values.

I plan to use the Graphics constants the platform already provides. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and BOTTOM is 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is HCENTER|TOP and 36 is BOTTOM|LEFT. These are the same bit patterns, so the compiled values do not change, and neither does where anything lands on screen. I am not adding project-level named constants or a wrapper around drawString. The Graphics constants are the standard vocabulary, any J2ME reader knows them, and a local alias would only move the lookup somewhere else. Once the right-arrow call reads Graphics.TOP | Graphics.RIGHT, the comment explaining 24, 20 and 17 is redundant, and I will delete it.

I need to be careful with the mapping. The right arrow in SaveMenu really is right-anchored, and so is the avatar in HeartbeatScreen. The right-arrow image in HeartbeatScreen, however, uses 20, which means left-anchored. I must keep each call's existing value rather than "fixing" what looks inconsistent, because that would shift pixels. Writing the order as HCENTER | TOP in some places and TOP | LEFT in others makes no difference, since OR is commutative. The helper calls that take an anchor int must also get the matching constant, so that no bare number remains in the anchor slot. The color ints, such as 7929856 and 0x790000, are a separate matter and stay as they are. Each file that uses Graphics.* needs the Graphics type imported. These classes already take Graphics parameters, so that is probably already the case, but I will check each one.

Beyond the files I can name, other drawing classes probably use the same literals. I will search for drawString and drawImage calls, and for calls to the shadow and outline text helpers, so that the convention is applied everywhere and not just in some screens.

For testing, the key property is that behavior is identical. A check that the constant expressions equal 20, 17, 24 and 36 pins down the mapping. After that, a visual pass over the save menu in both slider states, the option list with the cursor on and off a row, the heartbeat profile screen, the completion panel and the main HUD and log should show nothing moved. The arrows should still blink during the first half of the frame counter cycle.